Playlist generation can start before the user's settings and the blacklist have finished loading. As a result a playlist may be built with default user-agent or VLC options, or with blacklisted items still in it. Generation should always use the loaded values.

Right now the PluginsViewModel init block fires off a coroutine that loads blackListItems from dbRepository and reads withAgent and withVLC from preferences. generateList then launches its own coroutine, which uses those fields and does not wait for anything. If generateList is called soon after construction, it can run against the defaults: withAgent stays true, withVLC stays false, and blackListItems may still be its initial value. That is a race between two sibling coroutines, not a logic error in generation itself.

The smallest fix is to keep the Job returned by the init launch and join it at the start of generateList's coroutine. That keeps init non-blocking and leaves the main thread alone. join on a completed Job returns at once, so later calls cost nothing. If the settings read fails or is cancelled, join still returns, so generation proceeds with defaults instead of hanging. This probably needs a look depending on how the scope's exception handler behaves. A test should call generateList right after construction, with a slow blacklist fetch, and check that the output respects the stored settings and the blacklist.